The shared response wrapper `ApiResponseGeneric` now takes a type parameter, and `HLDataBuilder` exposes the selected pin code as a `pinCode` property. The sponsored lab-test wallet screen and the sibling lab-test screens still use the old raw wrapper type and the old pin-code getter, so they no longer build. These screens need to follow the new API while keeping their behaviour: the same location header text, the same cart and package handling, and the same guards against responses that arrive while the screen is finishing.

Today this activity's four response handlers, `handleAddToCartData`, `handleDeleteCartItemData`, `handleCartFetchData` and `handleFetchPackagesData`, each take a bare `ApiResponseGeneric?`. Each one returns early when `isFinishing` and otherwise switches on `it?.status`. The location header is filled in three places: `updateLocationHeader`, `onCityChanged`, and the block guarded by `HLDataBuilder.isLocationSelected()`. Each one writes `"${HLDataBuilder.getCityName()} ${HLDataBuilder.getPincode()}"` into both `textViewKnowMore` and `textViewDiscount`.

Both of these usages break against the updated shared types. Once the wrapper declares a type parameter, the raw `ApiResponseGeneric?` in a parameter list is no longer valid Kotlin. Once `HLDataBuilder` exposes the pin code as a property named `pinCode`, the call `getPincode()` no longer resolves. The activity is a plain consumer of both types, so the fix is to change it to match them and leave its behaviour alone.

For the type argument I plan to use `Any?`. One option the code suggests is to give each handler its precise payload type, such as a cart model or a package list. The handlers here, though, read `it.data` and cast it themselves, and the package-list screen's handler documentation mentions closing the screen on a failed cast. The view model LiveData these handlers observe is probably typed as `ApiResponseGeneric<Any?>` as well. That needs a check, because a mismatch would break the `observe` calls. With `Any?` the casts stay where they are and each handler keeps its existing success and error paths. Moving to precise types would be a larger change, because it touches the view models and their LiveData declarations too.

For the pin code, I change only the accessor and keep the string template as it is. The header text should come out the same as before, including what it shows when no pin code is set, but I still need to check the new property's nullability. Where another screen wraps the value as `pinCode ?: ""`, that fallback should stay. The `isFinishing` early returns, and the comments about not touching a closing screen's views, stay as they are. `getCityName()` also remains a function call.

The same mechanical update is needed in the sibling screens that use these types. `HLLabTestDetailsActivity` uses the wrapper in its add, delete, fetch-cart and package-details handlers, and passes the pin code into `HLAddToCartRequest`, `HLDeleteCartItemsRequest` and the analytics calls. `HLHealthCheckDetailsActivity` uses them in its typed `observe` lambdas, `trackCartItems` and the add-to-cart request. `HLPackageListActivity` uses the wrapper in its packages and cart handlers. Any remaining caller of `getPincode()` or of the raw wrapper elsewhere in the project will fail to compile, so a project-wide search is worth doing before building.

A test should check that, for a selected city and pin code, the text of both header views equals the city name, a single space, then the pin code. It should cover the case with no pin code too, so that the displayed text is known. It should also check that each handler still does nothing while the activity is finishing, and still acts on SUCCESS and ERROR statuses as before when given an `ApiResponseGeneric<Any?>` carrying the same payloads the view models emit. A clean compile of all four screens is the first check.